Every permission request in the activities still passes the activity itself, as in requestX(this, …). Related helpers such as toast and mStartActivity have the same redundant context argument. Callers should pass only the permission and the result callback, so call sites read cleanly and stay consistent.

In ChatActivity, three places call requestX with `this` or `this@ChatActivity` first and a permission second. The first is the up-front RECORD_AUDIO request whose result is ignored. The second is the RECORD_AUDIO check inside VoiceView's `start` lambda, which is why the qualified `this@ChatActivity` is needed there. The third is the READ_EXTERNAL_STORAGE request in pickImg. The context argument repeats the receiver each time. The other activities call toast and mStartActivity with the activity as the first argument in the same way. I am moving these calls to receiver-style forms that take only the real arguments. The alternative is to keep a two-argument overload, but that would leave two call styles in the project.

In this file the change only drops the first argument. The permission strings and the callbacks that branch on `it` stay the same. Inside the VoiceView `run` block, a bare requestX has to resolve against the activity and not the view. I need to confirm it resolves to ChatActivity, probably through an extension on the activity type. The other activities need the same edits. A compile check plus a grant/deny run of the recording and image-picking flows should confirm that the callbacks still receive the permission result.